The kiosk PIN screen does not do its job. A correct PIN only clears the dots: the user stays on the PIN screen, and earlier failed attempts and any lockout stay on record. The screen always checks against the tier it started with, even when it was opened for admin. After a lockout, the digits from the attempt that caused it are still held, so the keypad stays stuck once the lockout ends. Nothing shows that a check is in progress. The screen should follow the tier that opened it, open that tier's area on success, and recover cleanly after a lockout.

Right now `AuthViewModel` keeps a `pinBuffer` and a `pinState` flow. At start it checks the lockout for whatever tier the state already holds, and a `SubmitPinAttempt` verifies the PIN for `pinState.value.tier`. On success it only clears the buffer and the dot count. It never moves the kiosk to another state and never resets the failure counter or the lockout time in `authRepository`. Nothing ever changes the tier either, so a PIN screen opened from an admin request still checks against the default tier. While `lockoutCountdown` runs it marks the state locked and counts down, but it leaves `pinBuffer` and `filledPinDots` alone. The digits of the attempt that locked the screen are still there when the lockout ends.

I'll make a correct PIN do real work. It clears the failed attempts, sets the lockout time for that tier to 0, resets the session timeout when the tier is `AccessLevels.MANAGER`, and sets the kiosk state to `AdminSession` for admin and `ManagerSession` otherwise. I'll also set `isAuthenticating` to true before the verification starts so the screen can show that a check is running. Inside the countdown loop I'll clear the buffer and set `filledPinDots` to 0 and `isAuthenticating` to false on every tick, so the keypad starts empty when the lockout ends.

For the tier, I'll have the view model follow the current kiosk screen rather than take the tier as a parameter at each call site. A new `onScreenChanged(screen)` returns early for anything that is not a `KioskAuthRequest` or a `KioskReset`. Otherwise it derives the tier with `tierForScreen`, cancels any running `lockoutJob`, clears the buffer, resets `pinState` to a fresh state for that tier, and launches `checkLockout` for it. Cancelling first matters. Otherwise a countdown for the old tier could keep writing locked-out values over the new screen. `AwaitForever` is launched from `init` to drive this, and a `ScreenNavigator` over `kioskStateManager` gives it the current screen.

The helpers `ValidatePin`, `LockoutCountdown` and `AwaitForever` refer to the state, the store and the screen by other names. So I'll expose `uiState`, `pinRepository` and `navigator` as internal aliases instead of renaming the view model's own fields. `pinBuffer` and `sessionTimeoutManager` become internal for the same reason. `handleFailedAttempt(StaffTier)` forwards to `registerFailedAttempt` with the tier's level. The companion's `loadTier` and `authenticate` fall back to the current tier when given null, and `refreshState` forwards to `finishAuthAttempt`. These are thin forwards, so the lockout logic still lives in one place.

A few other things have to change with this. The sync types now come from `app.kiosk`, so the imports move there. The parameterless events `OpenBlankState`, `OpenNestedState`, `DeleteDigit` and `DismissPinError` are now plain values rather than types, so the `when` has to match them by equality instead of with `is`. `AuthUiState` needs a no-argument constructor for the initial state. I should still check that `finishAuthAttempt` and `registerFailedAttempt` reset `isAuthenticating` on the failure path, since it is now set to true before every verification.

Tests should cover several cases. A correct manager PIN should end in `ManagerSession`, with the failure count cleared, the lockout time set to 0 and the session timeout reset. A correct admin PIN should end in `AdminSession` without touching the timeout. Opening a `KioskAuthRequest` for admin should give an empty state on the admin tier and should show that tier's lockout if one is stored. A state that is neither a request nor a reset should leave the PIN state unchanged. During a lockout, the buffer should be empty, no dots should be filled and `isAuthenticating` should be false, and a digit entered after the lockout ends should register as the first one.